PaymentConstants carries two public aliases for the rewarded-video payment id, REWARD and rewardPayload. Both resolve to VIDEO_PRODUCT, so callers use different names for one id. I want a single name used everywhere, so that anyone comparing a PaymentEvent id can find every place it is posted.

Today PaymentConstants keeps a block of secondary names after the primary ids. Both rewardPayload and REWARD are set to VIDEO_PRODUCT. The Fb application's ad callback posts a PaymentEvent with REWARD. AdRoutingFbTest asserts against REWARD as well. The guide screens compare by value, so nothing misbehaves. The cost is that a search for rewardPayload misses those call sites, and the class comment still names "Fb reward" as one of the sources of aliases.

I'm removing REWARD and keeping rewardPayload, because other code probably already relies on that name and it sits beside the primary ids. UnityApplicationFb and AdRoutingFbTest switch to rewardPayload, and the header comment drops the Fb mention. Any other remaining reference to REWARD still needs a look, since the build will fail on it. The test should keep pinning that tapping guide_menu_video with a filled rewarded ad posts a PaymentEvent whose paymentID equals rewardPayload. The posted value stays VIDEO_PRODUCT.